When the first column (cached index 0) is removed from the SimPur column model, the columns after it are not moved forward, and the follow-up pass that runs after the shift is skipped too. The cached positions then get out of step with the visible columns. Removing column 0 should behave like removing any other column. A column that cannot be found in the cache should still leave the positions alone.

In the COLUMN_REMOVED branch, foundPos starts at 0 and takes the cached index of the removed column when it is found among the SimColumnValue cache entries whose idColumn starts with "SimpurColumnModel". The shift of later columns only runs when foundPos>0. The later block only runs when maxPos>0. So 0 does two jobs: it means "not found" and it also means "found at index 0". Removing the leftmost column therefore shifts nothing. The existing comment even says so.

The fix is to give "not found" its own value. I start foundPos at -1 and change both guards to >=0, so index 0 gets the same shift and the same follow-up pass as any other index. I prefer a sentinel over a separate boolean flag, because maxPos already starts from foundPos and keeps the same meaning. The comment also needs updating.

One edge case needs a look: whether anything inside the shift or the maxPos block assumes maxPos>0, for example by indexing or comparing with maxPos-1. Tests should check two things. Removing index 0 should decrement all later indices. Removing a column missing from the cache should leave every index unchanged.